Several data-binding classes obtain the default avatar placeholder through a project-specific drawable helper, imported from differing packages. Avatar placeholder loading should use the standard AndroidX way of resolving a drawable from a context, so bindings stop depending on that helper.

Right now UserCardBinding resolves R.drawable.ic_default_avatar through DrawableLoader.getDrawable with the avatar's context. It passes the result as the placeholder to BindingAdapters.loadCircleImage, together with the user's avatar URL and two false flags. The same pattern repeats across the feed, follower, comment, notification, tips, history and search-suggestion bindings. The import path varies between resources, app.resources and drawables. That inconsistency is a reason to move every call site to one well-known API instead of fixing the helper's imports one by one.

ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so each call is a direct swap. The URL, flags and surrounding binding logic stay as they are. I still need to check whether DrawableLoader does anything beyond a plain lookup, such as tinting or caching, since that behaviour would be lost. Some call sites are probably not touched yet. A test should check that a null avatar URL still shows the default avatar placeholder.